The monthly chart screen opens database cursors to find the latest month and year and to read the top counters, and it never closes them. Each time the chart loads, native cursor resources are leaked. Those cursors should be released once their rows are read.

Today MonthlyChartFragment runs a query and loops over its cursor to pick up month and year1. It then runs a second rawQuery against counter_monthly_table, with LIMIT 10, and walks that counter cursor to build the bars. Neither cursor is closed. Both stay open until the garbage collector gets to them, which probably produces "cursor not closed" warnings and keeps native memory held. The fix is to close the first cursor as soon as month and year1 are copied out, before the second query runs, and to close counter after its loop.

Try-with-resources or finally blocks would also cover exceptions. A plain close() after each loop matches how the other places in the same cleanup are handled (DailyChartFragment and several CounterDatabaseHelper methods), so I'm keeping to that. A test should confirm that both cursors are closed after the chart loads and that the bars are unchanged.